The text-paging and scene-dialog state on the game canvas is hard to follow because its fields have misleading names. The count of wrapped text lines is called a flash timer, the current page is a dialog step, the lines-per-page setting is a maximum health value, and the remembered page is a sound volume. The chosen starting level is called difficulty, and the two flags for scene dialog and the key-help box have vague names. Each of these should be named for what it actually holds, so the paging and dialog code can be maintained safely. Game behaviour must stay exactly the same.

The canvas wraps text into the 80-slot `lines` array with `wrapText`, then pages through it with `drawLines`, `prevPage` and `nextPage`. The state for this lives in fields whose names describe something else. `flashTimer` is the index of the last filled line: `wrapText` increments it on each newline or overflow, and `drawLines` stops when `line > flashTimer`, so the value is inclusive, not a count. `dialogStep` is the current page. `healthMax` is how many lines fit on a page, set to 2 for scene text, 5 for key help, and 6 elsewhere. Nothing in this code ties any of them to flashing, health or a dialog sequence.

The same holds for the other fields. `textShown` marks that a scene's dialog box is up, and `drawHudTop` and `drawBottomBar` both test it. `dialogVisible` marks the key-help box that `drawDialog2` draws. `soundVolume` is only read when resuming, to copy back into `dialogStep` after the text is rewrapped, so it holds a saved page. I should check where it gets written. `difficulty` is the level passed to `initLevel` and the upper bound on the level-select cursor, so it is a starting level. I'm renaming these to `lastLine`, `pageIndex`, `linesPerPage`, `sceneTextShown`, `keyHelpShown`, `savedPage` and `startLevel`.

I'm doing a straight rename and nothing more. I could wrap the paging state in its own small class, or turn the lines-per-page constants into named values. But the fields are public or package-visible and set directly from the menu and resume handler in another class, and from tests. A rename keeps every access pattern and every value as it is, so behaviour cannot drift. Visibility also stays the same: `savedPage`, `sceneTextShown` and `keyHelpShown` stay public, and the rest keep package access.

Some places read oddly, and I'm leaving them alone. In the key-help step of the opening scene, a key press checks whether the page index is 1, closes the box, and then increments the page index regardless. The existing comment says the index is not reset there. The bottom scroll arrow uses `(pageIndex + 1) * linesPerPage <= lastLine`, and `drawLines` clamps the page when `pageIndex * linesPerPage > lastLine`. I'll carry all of these over unchanged. I'll update the comments that mention the old names, including the note that empty text leaves the last-line index at 0 with one empty line.

Every reference has to move with the rename. That means the scene scripts that set up text, the reset code that clears both flags, the skip path, and the HUD and notice drawing. Outside the canvas, the screen-switch handler in the other class uses `difficulty` for `initLevel`, for the level-select option and for the new-game reset. It also uses the two flags, `healthMax` and `soundVolume` when rewrapping on resume, and `healthMax = 6` for the story text. Its input check also tests `dialogVisible`. The tests touch these fields too: MenuTest sets `difficulty` and asserts on `dialogStep`, `flashTimer` and `healthMax`, and GameplayTest checks `dialogVisible`. A project-wide search for each old name should come back empty before I finish.

No test needs to change its meaning, only the names it uses. The help-pages test should still show that opening the help screen starts on page 0 with `lastLine` greater than `linesPerPage`. It should also show that pressing down moves to page 1 and pressing up twice returns to 0 without going below it. The level-select test should still start the game at the level stored in `startLevel`. The gameplay test should still see `keyHelpShown` together with `paused` after the key-help key, and should see repeated presses of key 53 unpause the game. If these pass with the new names, the rename has kept behaviour intact.